Tests that wait for a screen to settle hang or time out when the UI uses delayed posts or animations, such as a pull-to-refresh scroller that keeps re-posting itself. The shared wait helper in the test support should let the main looper's clock move, so these finish on their own. Then every test gets this behaviour, not only the screens tests' own wrapper.

Right now AppTest.waitFor calls idle() on the main looper's shadow and then checks the condition, looping until it holds or ten seconds pass. idle() only runs what is already due, so the looper's clock never advances and delayed posts never fire. The screens tests work around this in Views.await, which calls idleFor with 100 ms inside the condition. That fix lives in one place, and any other test that waits on a refresh still stalls. A self-re-posting animation can also be a problem, because idling drains whatever the clock has made due, and a scroller that keeps rescheduling never lets that settle cleanly.

I plan to move the clock handling into waitFor. Each round runs single tasks while the looper is not idle, capped at 1000 so a runaway re-poster cannot spin forever. It then advances ShadowSystemClock by 16 ms, roughly one frame, so the animation's deadline eventually passes. Views.await then becomes a plain call to waitFor, and its now-unused imports go. A test should show that a pull-to-refresh screen reaches its loaded text through Views.await, and that the existing network waits still pass.